Pull-to-refresh on the choiceness (精选) list does nothing. The header animates and then collapses, but the list never reloads the first page. A user pulling down expects fresh content, so the gesture should reload page one, the same way the initial load does.

Right now onRefreshBegin only reloads when Info is non-null and has length greater than zero. Info starts as "" and this fragment never changes it, so that branch is dead. Pulling only ends the header animation and fetches nothing. The earlier comment next to the initial loadNewsData("1", null) call even admits this. The fix is to drop the length check and keep only the null check. Then a pull sets isRefresh, resets pages to 1 and calls loadNewsData("1", null). I'm not removing the condition outright. Keeping the null guard leaves the existing structure alone and still skips the work if Info were ever null.

The sibling ShouYiXiaoXiFragment has the same dead guard and gets the same fix. It also needs onPageFailed to clear isRefresh, so a failed reload doesn't leave the flag stuck. Whether this fragment's failure path does the same still needs a look. A test should check that a pull with Info equal to "" triggers a page-1 load and that the refresh state resets afterward.